The shared cookie and request headers in the network base class are plain static fields. Requests, responses and the web bridge can touch them from different threads, so updates may be lost or seen stale, or the map may be corrupted. Access to this session state should be safe from any thread.

Right now HttpUtil keeps the session in two statics. _cookie is a bare String and mHeaders is a HashMap sized 1. setCookie reads Set-Cookie from a Volley NetworkResponse and stores it. Volley delivers responses on the main thread by default, but the network dispatcher threads probably read headers while building requests, and other parts of the app (the web bridge, for one) likely read or write these too. A HashMap written on one thread and read on another has no happens-before edge, and concurrent puts can corrupt it. A non-volatile String may never become visible to the other thread.

I'd rather not wrap every access in synchronized blocks, because callers reach the fields directly and I can't easily guard them all. So I'll mark _cookie volatile and switch mHeaders to a ConcurrentHashMap. The field type stays Map, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to check each put into mHeaders to make sure a null cookie or header value is never stored. A compound read-modify-write of the cookie is still not atomic. That is acceptable for last-writer-wins session state.